When the Firebase instance ID fetch fails, the splash screen never moves on to the launcher, so the app sits on the splash forever. The launcher should still open, with an empty FCM key, so users are not stuck when Firebase is unavailable.

Right now SplashActivity's initialFirebase registers only a success listener on getInstanceId(). On success it builds the KuyaLauncherActivity intent with the token as the FCM_KEY extra, then starts it and finishes after a 3000 ms delay. Nothing handles failure, so a failed fetch leaves the splash open with no way forward. I'll chain addOnFailureListener. It starts the launcher right away with FCM_KEY set to an empty string and then finishes. I'm passing "" rather than leaving the extra out so that launcher code reading the key probably doesn't get null. I'm skipping the delay on this path because the delay isn't needed to move on. The comment needs updating to match.

The JobsTest case already checks the success path: the launcher class, a non-empty key, and that the splash is finishing. I'll extend it by setting the FirebaseInstanceId test double's token to null, which presumably makes the fetch fail. Then I'll build a fresh SplashActivity and assert that the next started activity carries an empty fcm_key. The test double probably needs updating so that a null token triggers the failure callback.